Several single-result use cases, including the event search task, declare their return type and chain their JSON parsing through short names whose meaning is unclear: a type called `z` imported from `g.b`, an operator `.d(...)`, and `n` from `g.b.j0`. Reading or changing these classes means guessing what those names stand for. The use cases should refer to RxJava by its ordinary public names, so the code reads plainly and builds against the standard library. Their behaviour must stay exactly the same.

`EventSearchTask.buildUseCaseSingle()` returns a `z<List<FeedItem2>>`. It calls `schedulerTransformer()`, then `service.fetchString(query)`, and turns the JSON into feed items inside `.d(json -> ...)`. That lambda logs any exception and returns the items parsed so far. From how it is used, `z` is probably RxJava's `Single` and `.d` its `map`, but neither name says so. The query builder also calls `ArrayUtils2.isEmptyList` for categories, users and communities, while the `type` parameter already uses `ArrayUtils2.isEmpty`.

I am switching the import to `io.reactivex.Single`, the return type to `Single<List<FeedItem2>>`, and `.d` to `.map`. The lambda body does not change, so the partial-result-on-error behaviour stays the same. I am also moving the three list checks to `ArrayUtils2.isEmpty`, so all four collection parameters use one helper. I still need to confirm that `isEmpty` has an overload for lists and treats null and empty exactly as `isEmptyList` does. Otherwise an empty list could be sent as a parameter instead of null.

The same renaming is needed in every other use case that overrides `buildUseCaseSingle()`. The list loader, the volunteer, paging, owner, category, location, organisation and recommended-items requests, and the grouped training search all need it. Anonymous `n<String, ...>` classes there become `io.reactivex.functions.Function`. `SingleUseCase` and the service interfaces probably have to return `Single` too, or the overrides will not compile. A test should check that a search with an empty categories, users or communities list omits that parameter. It should also check that JSON which fails partway through still produces the items parsed before the failure.